In the media list, a row's source label sometimes disappears even though no thumbnail ever shows up. This happens when a thumbnail load starts or fails. The label should be hidden only when a real image arrives for the row's current item. Otherwise users see blank rows with no image and no source text.

Both image targets in MediaViewBinder override setResource. Each one checks only that entity.thumbnail still matches the view's R.id.thumbnail tag. If it matches, it hides holder.binding.sourceText and logs to Crashlytics. ImageViewTarget probably calls setResource with null as well: for placeholders when a load begins, and on failure or clear when there is no error drawable. So the label gets hidden on those calls even though nothing was drawn. The tag check guards against rows that were recycled, but not against these empty results.

The smallest fix is to also require a non-null drawable before touching the label, in both targets. I prefer this to overriding onLoadFailed or onLoadStarted separately, because it keeps the tag guard and the label logic in one condition. It also treats every null path the same way. The Crashlytics log is inside the same block, so it will now fire only for real images, which seems right. A test should check three things: a null setResource leaves sourceText visible, a non-null drawable with a matching tag hides it, and a mismatched tag still does nothing.